Map labels drawn with an outline leave stale pixels behind: when a label's text changes or it is repainted, leftovers of earlier text and outline show through. Each repaint should show only the current text and its outline on a fully transparent background.

In OutlinedLabel's paint path I get Graphics2D objects from textImage and outlineImage, set GComponent.RenderingHints, and render into them. The surrounding code probably keeps these off-screen images between repaints instead of creating new ones each time. That needs a look to confirm. If so, nothing wipes them before drawing, so whatever was rendered last time stays. A new string or a shorter one then gets drawn over the remains of the old one, and so does its recoloured outline.

I plan to clear each image right after calling createGraphics. I set AlphaComposite.Clear, fill the full width and height, then switch back to SrcOver before normal drawing. clearRect would not work here, because it fills with the background colour rather than transparent pixels. Allocating fresh images on every paint would also work but costs memory each time.

This only gives a transparent result if both images have an alpha channel. I still need to check how they are allocated. If they are opaque, Clear would leave them black instead of empty.

A test should paint a long string, then a shorter one, and assert that the pixels beyond the new text are fully transparent in both images.